The icon and spacer helpers that LabelledButton and other Compose screens call have unclear, meaningless names. Calls like p4.m0_2.a(...) and c0.c_2.b(...) give no hint that they draw a TV Icon or a Spacer. They should get readable names that say what they render, so the layout code can be understood and maintained. Rendering must not change.

In LabelledButton, the labelled branch draws an 18 size icon, an 8 width spacer and then text. The icon-only branch draws a 24 size icon. Both icon calls go through p4.m0_2.a and the spacer goes through c0.c_2.b. The text call already uses the readable p4.TvTexts.Text, so this file mixes clear and unclear helper names. The helper objects themselves are only thin wrappers: one forwards to the TV material Icon with default-mask handling, the other to SpacerKt.Spacer. I'll rename the holders to TvIcons and SpacerJoins and the methods to Icon and Spacer, which matches how TvTexts.Text reads.

Inside TvIcons, the method is now called Icon. That means its inner calls must be fully qualified as androidx.tv.material3.Icon, or they would resolve to the method itself. Every caller has to move at the same time: PlayButton, UiCompat, CardContent, PlayerComposables2 and the Spacers.spacer wrapper. Any caller not listed still needs a search. The arguments, including the 432/384 changed flags and the 8 default mask, stay exactly the same. A build plus a screenshot test of both button branches should show the sizes and spacing are unchanged.